Several activities built on the bar base activity are written against a slightly different base API and do not compile or behave as intended. They give their content layout through getLayoutId instead of getContentLayoutId. They refer to the load layout as mLoadLayout and set the bar title with setBarTitle. They also expect a place to set the title before their views are initialised. The base class should accept these subclasses as they are, without rewriting each one. Existing subclasses must keep working unchanged.

Right now onCreate sets activity_bar_base as the content, finds the LoadLayout, and inflates getContentLayoutId() into it, which is abstract. Then it binds with ButterKnife and calls super.onCreate. getLayoutId returns 0, and that 0 is the only signal BaseActivity has for skipping its own setContentView and bind. A subclass that overrides getLayoutId to name its content therefore breaks in two ways. It has no getContentLayoutId, and if it did compile, BaseActivity would see a non-zero id and inflate the content again, replacing the whole bar layout.

I'm making getContentLayoutId concrete, with a default that delegates to getLayoutId, so either override works. If a subclass overrides both, getContentLayoutId wins. A subclass that overrides neither ends up inflating layout 0, which probably fails. To keep BaseActivity's check from depending on the value of getLayoutId, I'm adding an explicit isContentSetBySubclass hook that returns true here and that BaseActivity consults alongside the zero check. I prefer this to asking subclasses to keep returning 0, because that is exactly what the affected subclasses don't do. The other mismatches are only a matter of names. mLoadLayout is assigned the same LoadLayout right after lookup, and setBarTitle forwards to setTitleText, so a null title still leaves the text alone. initTitle is an empty hook called after bind and before super.onCreate, so it runs before initView. BaseActivity also needs mPresenter and the other optional hooks, and the back-listener naming the subclasses use still needs a look.

A test should check that a subclass overriding only getLayoutId ends up with its content inside the load layout and the bar still present. It should also check that mLoadLayout is the same object as loadLayout, that initTitle runs before initView, and that setBarTitle(null) keeps the previous title.